The UCard home screen no longer builds or runs its create-cardholder flow. The IP-check-then-open step is now a coroutine extension on the card view model, and the old plain call no longer works. Tapping through after entering an email must again start that step.

In the branch of UCardHomeCallback that handles cardholder info, the code stores cardHolderInfo.email in activity.cardNumber, calls showJpushDialog, and then calls requestIpThenOpenCreateCardholder directly as a member of the UCardViewModel cast. That function now lives as an extension in the viewmodel package and probably suspends, so it has to be imported and run inside a coroutine. I launch it in the view model's own viewModelScope rather than the activity's lifecycleScope, because the view model owns the request and its result. The work is then cancelled only when the view model is cleared, not when the activity is recreated. This needs imports for the extension, viewModelScope and launch.

One edge case: the loading dialog opens before the launch. Whether it is always dismissed on success, failure or cancellation depends on the extension, and I still need to check that. A test should show that this branch triggers the IP request and then opens cardholder creation, with the email stored first.